The method in AudioGameLookerSeatView that builds the list of non-joined seats for the seat adapter is hard to read. Its locals have meaningless names such as arrayList, cylaRaSeatInfoEntity and cylaRaSeatInfoEntity2, so a reader has to trace each variable to tell the viewer's synthetic seat from the real seats being scanned. I want these locals renamed to say what they hold, so the method is easier to review and maintain. Behaviour must stay exactly the same: the same seats, the same sort order, and the same adapter update.

The method first adds the viewer as a synthetic seat with seatNo -1 when userInfo is non-null and the viewer is not a joined player. It then reads seats 1 through 8 from sparseArray and keeps each one that is non-null and either has no user or has a user who is not joined. It sorts the result with compareSeats, which the comment describes as descending by seatWeight, and passes the list to seatAdapter.updateItems with false. The logic is fine; the names are the problem. "arrayList" names the container type rather than its contents, and the numbered entity names hide which object is the viewer's seat and which is the loop's seat.

I'll rename the list to seats, the synthetic entry to viewerSeat, and the loop variable to seat. The anonymous comparator's parameters are already called seat and otherSeat, but they belong to a nested scope inside the sort call, after the loop. The loop's seat is out of scope by then, so reusing the name causes no clash or shadowing. I'll leave the raw List and Comparator types, the compareSeats delegation, and the existing comments as they are. Changing generics or swapping in a lambda would widen the change past a pure rename, and I want this one to be trivially reviewable.

Since every rename is local to this method, nothing else has to change. No test should change its expectations. A check that the adapter still receives the viewer seat first when its weight is highest, followed by the unjoined seats 1 to 8 in weight order, would confirm that behaviour is preserved.